In LevelOneAssessActivity, the intent extra "r" is read into a local variable named `re`. That name says nothing, so a reader has to find the comment further down to learn it means "this user already submitted." The variable should carry a name that states its meaning, with behaviour left unchanged.

Right now the activity reads `intent.getIntExtra("r", 0)` into `re`. Only the else branch uses it, after the pgstatus check, where a value of 1 sets the start button text to "已提交", disables the button and sets the can_not_press background. The comment there already says r of 1 means the user submitted. The variable name hides that, so I'm renaming the local to `submitted` to match the comment.

The key "r" stays as it is. Whatever launches this activity probably puts the extra under that key, so renaming the key would mean tracking down every sender, and that is a bigger change. This is a pure local rename: the default of 0, the comparison with 1 and all the button handling stay exactly the same, so nothing else in the file needs to change. A test would check that r=1 with an open status still disables the button and shows "已提交".